The Unicode popup window has two robustness problems. When it loads the block list from the bundled asset, the reader is never closed, so the asset stream stays open every time the popup is built. Also, tapping a character cell whose text is not valid hexadecimal throws an uncaught parse exception and can crash the keyboard. Both should be handled cleanly instead.

The constructor opens "unicode_blocks.txt" through a BufferedReader that is declared inside the try block. It reads line by line, appending to blocks and blockNames, and any exception is swallowed. The reader is never closed on either the normal path or the error path, so the underlying asset stream leaks. I am moving the declaration out of the try so a finally block can close the reader when it is non-null, with the close wrapped in its own catch. Try-with-resources would be neater, but the project's minimum API level may not allow it, so an explicit finally is the conservative choice. Swallowing the read error stays as it is, leaving whatever blocks were already loaded.

In the click handler, when handlerRet is set, str goes straight to Integer.parseInt(str, 16). A label that is not valid hex would throw NumberFormatException inside the UI callback. I catch that one exception and return without sending the message, so no bogus code point reaches the handler. A test should check that non-hex cell text sends nothing and that valid hex still delivers the parsed integer.